Several fragments import types under aliases that differ from their real names, and the filters screen is the worst case. There, `SearchParameter` is imported as `FiltersAction` while the real `FilterAction` type appears as `FiltersEffect`. `BuilderRunner`, `NetworkClient` and `ThemeSurface` also go by other names. Anyone reading or searching the code gets misled about which types are involved. I want these fragments to refer to every type by its declared name, so the code matches the rest of the project and can be navigated by name. Behaviour must not change.

The filters fragment imports five types under aliases. `BuilderRunner` becomes `FilterComponentManager` and `NetworkClient` becomes `NetworkMonitor`. `ThemeSurface` becomes `AppTheme`. `SearchParameter` becomes `FiltersAction`, and `FilterAction` becomes `FiltersEffect`. The alias names are then used in the injected property types, in the Compose theme wrapper around `RecentSearchRow`, in every `store.dispatch` call, in the `when` inside `processEffect`, and in `filterIsInstance` on the store's event stream. None of this changes what runs, but the last two aliases are actively confusing. A reader who sees `FiltersAction` will assume it is `FilterAction`, when it is actually `SearchParameter`, and the real `FilterAction` hides behind `FiltersEffect`.

The root problem is that the alias names describe roles some reader once had in mind, not the types that exist. I could rename the underlying types to match the aliases instead. That would touch every other user of `SearchParameter`, `FilterAction`, `BuilderRunner` and `NetworkClient`, and it would make `FiltersAction` a real name that collides in meaning with `FilterAction`. Dropping the aliases is local, so that is what I'll do. I'll keep the property names `filterComponentManager` and `networkMonitor`, and the `processEffect` parameter name `filtersAction`, to limit churn. They are only identifiers, and renaming them can be a separate decision.

In this file, each alias use becomes the declared name. Dispatches become `SearchParameter.RecentSearchParameter`, `SearchParameter.ClearAllParameter.INSTANCE`, `SearchParameter.AnyParameter.INSTANCE` and `SearchParameter.TextParameter`. The effect branches become `FilterAction.Dismiss`, `Back`, `Apply`, `Reset` and `is FilterAction.ShowResults`. `filterIsInstance` is parameterised on `FilterAction`, and the theme block is `ThemeSurface { ... }`. The type is the same class in every case, so `filterIsInstance` keeps matching exactly what it matched before. The `when` stays exhaustive over the same subtypes.

One edge case is name clashes. Once the aliases are gone, the plain simple names must not collide with anything else this file imports or declares. I still need to check the remaining imports and anything in the same package for another `FilterAction`, `SearchParameter`, `NetworkClient`, `BuilderRunner` or `ThemeSurface`. The aliases may have been introduced to dodge such a clash. The compiler will catch an ambiguity, but an explicit import quietly shadowing a same-package type would be worse, so I'll confirm with navigation.

The same cleanup applies elsewhere. `AccountDeletionFragment` uses `ThemeSurface as AppTheme` around its content. `TopDestinationsFragment` and `MonthsFragment` both import `BuilderRunner as FilterableComponentManager`. `MonthsFragment` also imports its own generated Hilt base under the alias `HiltBaseFragment`. That import can go entirely, and the class can extend `Hilt_MonthsFragment` directly, which probably resolves from its own package. Other fragments likely carry similar aliases and should get the same treatment, so I'll search the project for these `as` imports.

Since nothing behavioural changes, a successful compile is the main check. A test around this fragment should still pin down the effect handling. `Dismiss` should navigate up, `Back` should go to the search filters, `Apply` to the date picker, `Reset` to the destination picker, and `ShowResults` should hide the keyboard. Effects should be ignored while `networkMonitor.isAvailable()` is false. `AnyParameter` should be dispatched once after both collectors are launched, and "clear all" should dispatch `ClearAllParameter` and report the click as handled.